The main screen's left drawer opens, but nothing is in it: its menu list is never filled. Users need the side menu's entries (home, chats, matches, favorites, profile, log out) in the drawer, and choosing one should open that section.

Right now DrawerManager.setDrawerLayout only stores the DrawerLayout it is given. Nothing gives the list inside the drawer an adapter or a click listener, so the drawer slides open empty. MenuManager is becoming the owner of the side menu's entries, through getItems, and it also handles item clicks as an AdapterView.OnItemClickListener. The drawer therefore only has to connect its ListView, found by ViewIds.left_menu_list, to a SideMenuAdapter built from those items, with MenuManager as the click listener. I put this wiring in setDrawerLayout because that is the single point where the manager receives the layout. I guard it with an identity check against the stored layout. Calling setDrawerLayout again with the same layout then does not rebuild the adapter. A new layout, for example after the activity is recreated, still gets its own list filled.

The adapter uses the drawer layout's own context, not the application, so it inflates rows with the activity's theme. The test should open the menu from the toolbar button, let the drawer settle, and check that the list shows the entries. It should then click each entry and confirm that the matching section becomes current and that the drawer closes over it. Finally, log out should return the user to the welcome screen.